The active-device anti-addiction switch does not follow its own config key. When the key is missing, the value falls back to whether the SDK is a game-platform SDK, so a game-platform build with no explicit setting ends up with anti-addiction turned on. Also, the third-party JSON config path ignores the key's value in that JSON entirely. The switch should take its value only from its own key in each config source, and keep its previous value when the key is absent.

In both config-loading blocks, mIsActiveDeviceAntiaddiction is assigned with mIsGamePlatformSdk as the default. That ties the two settings together: if lg_active_device_antiaddiction_switch is missing, the value simply copies the game-platform flag. The second block, which otherwise reads everything from appConf, still calls ResourceUtils.getBoolean for this key. So a value supplied in the third-party JSON never takes effect, and the resource lookup just runs a second time. Both mistakes look like a line copied from the neighbouring mIsGamePlatformSdk assignment and not fully adjusted.

The fix follows the pattern every other field here already uses. Each assignment defaults to the field's own current value, and the JSON block reads from appConf.optBoolean. That keeps the layering consistent: the resource value stands unless the JSON overrides it. The companion test covers two cases. First, JSON that sets the platform flag to true and the switch to false must give false. Second, after the file is deleted and init is run again, the platform flag stays true from the earlier load while the switch stays false. Because that test leaves mIsGamePlatformSdk set, its finally block has to reset the field by reflection so later tests are not affected.